The check for Google Play services availability in MainActivity compares the result against a bare literal 0, which hides what a successful result means. The comparison should read as the library's named success result, so the intent is obvious to readers and behaviour stays the same.

In onCreate, MainActivity asks GoogleApiAvailability whether Play services are available for eh.context and treats a result equal to 0 as supported. Combined with the skipGooglePlayMessage preference, that flag decides whether the dialog appears. Any nonzero result shows it. The code works, but the raw 0 forces a reader to know the library's return codes. The same cleanup is happening in other screens: 16908332 becomes android.R.id.home, 17 becomes Gravity.CENTER, and the Toast duration 0 becomes Toast.LENGTH_SHORT.

I will compare against ConnectionResult.SUCCESS, which needs a new import from com.google.android.gms.common. That constant is the documented success code and equals 0, so nothing changes at runtime. I am not switching to a broader check such as isUserResolvableError, because that would change which results show the dialog. A test should confirm that a success result hides the dialog and that any other result shows it, unless the skip preference is set.